When the categories JSON is parsed, an element that lacks "url", a name or an image key silently takes over the value from the previous element. Categories then show icons, names or images that belong to other entries. Any key missing from an element should leave that field empty for that element alone.

In the AsyncTask that parses categories, url_icon, name and link_image are declared once, above the loop over timeline. Inside the while loop on I, each field is assigned only when last.has(...) is true for its key. A comment even says that the values carry over between elements. So whenever an element is missing a key, the previous element's string is reused and attached to the wrong category. I could move the declarations inside the loop, but keeping them where they are and resetting all three to "" at the top of each iteration is the smallest change. It also leaves any use of these variables after the loop unchanged, which I still need to check. The outdated comment goes, and a short one explains the reset.

The first element already started from "" before, so its behaviour does not change. A test should feed an array where the second element lacks "url" and check that it comes out with an empty url_icon rather than the first element's value. It should do the same for the name and image keys, and check that fully populated elements are unaffected.